Several features need order data the order repository cannot supply today. Customer-area screens need a list and a count of a user's unfinished orders that mention a given area (detect value) in their custom fields, plus a count across all users. Product reports need the number of a user's orders with a given status that sold any of a set of products.

The repository already has findDetect, which per the other code fetches the user's unfinished orders by a substring match on customfields. It also has derived finders such as findByOperation_User_UsernameAndStatusOrderByIdDesc. What is missing is a count to go with the detect filter, a variant that ignores the user, and a product-based count. I'm writing explicit JPQL @Query methods. The filters are "status not 'Kết thúc'", a LIKE on customfields, and a join to saleproducts, and derived method names can't express these cleanly. findByDetect mirrors the findDetect filter, and countByDetect uses the same WHERE clause so list and count stay consistent.

The LIKE is a substring match, so the area "A1" also matches "A12". Callers that need exact matches, like OrderCustomerAreaDebugService, re-check the parsed "detect" entry. For countFinishOfProduct I use COUNT(DISTINCT od), because an order with several matching sale lines would otherwise count more than once. An empty ids list probably needs checking at the callers. Tests should pin down the distinct counting, the exclusion of finished orders, and the parity between countByDetect and findByDetect.